When adding a score fails for any reason, the user and the logs always get the same "data is empty" message, even when the real cause is a bad parameter or a server error. Failures should report the actual exception, so problems can be diagnosed.

Right now the catch block in requestAddScore hands null as the exception to buildErrorMsg and always passes the exception_data_is_empty string. The real exception is thrown away, and every failure looks the same. That includes passing fewer than five params, which throws inside the try, and probably network or parsing faults too. I want to pass the caught exception through instead. buildErrorMsg already takes an exception argument, so I don't need a new helper or separate catch clauses. I'll keep the empty-data string as the third argument, which I expect buildErrorMsg to use as a fallback. I still need to check how it handles a non-null exception, and what it does with one that has no message.

The catch block in StaticDataTask has the same null-exception pattern, so I'll fix both together to keep them consistent. The doc comment on requestAddScore also has to change, because it says a short params array comes back as the empty-data error. A test should call requestAddScore with fewer than five params and check that the returned TMsg carries the error derived from that exception rather than the fixed empty-data text.